In the classified detail screen, each ad in the banner container should sit inside an extra wrapping layout rather than being placed straight into the banner slot, so that ads can be laid out or decorated consistently. The detail activity test must keep finding the rendered ad text and checking its ad-unit path.

Today the test opens the first search card, waits until banner_container has children, and reads the ad as a TextView at child 0 of the first banner ViewGroup. It then checks that the text contains "/1000/app_en/detail_middle" and waits for OptOutAdvertising.publisherId to become "immowebbe". Once the banner view puts an extra ViewGroup around the ad content, child 0 of the banner is that wrapper and not the TextView, so the cast fails.

I am not adding a recursive search for the first TextView. I'm keeping the test to one more explicit level, which pins the new structure exactly: banner, then wrapper, then ad view. If the nesting changes again, the test should fail loudly rather than quietly pass.

The ad-unit assertion and the publisher check stay as they are. I still need to look at the banner-building code to confirm the wrapper is always present, even when only one ad is served.